The util tests never exercise CommUtil.printObj, the helper that dumps an object's getter values to standard output. Nothing checks that it prints a property as name=[value], or that it leaves out getters that return null. Those two behaviours should be covered, so that a change to the dump format or to the null handling fails a test.

The numbers/arguments test in UtilTest already covers initArgsObj, so the other reflection helper, printObj, fits naturally next to it. printObj writes straight to System.out and returns nothing, so the only way to check it is to capture the stream. I plan to swap System.out for a PrintStream over a ByteArrayOutputStream, with autoflush on. I restore the original stream in a finally block, so that a failure cannot leave later tests writing into the buffer.

For the fixture I need a public static nested Bean with two getters: getName returns "bob" and getNone returns null. I assert that the output starts with "name=[bob]", and that the word "none" never appears. I keep the first check to a prefix rather than an exact match, because I am not sure what separator or line ending printObj writes. Whether getClass is skipped, and in what order getters come out, still needs a look in printObj. A Bean with only one non-null getter, "name", keeps the prefix check stable.